The general package queue built from an RFC queue table has the right number of entries, one per row, but each entry comes out empty. Package name, component and the other package details are never carried over from the table. Anything downstream that asks a queue item which package or component it describes gets nothing back. Each item should reflect the data of its own row, and a test should guard this.

Today RfcOCSQueue walks the PATQ table from firstRow with a do/while over nextRow. For each row it creates a GeneralPackageQueueItem and stores it in genQueue. The existing comment promises one item per row, so the array length equals getNumRows. That part holds. But the loop never reads anything from the current row, so every item keeps its default empty fields. The count is correct and the content is missing.

The fix belongs inside that same loop. The table cursor is already on the right row there, so I read each PATQ column with getString and pass it to the matching setter: PATCH, SEQUENCE, VALID_CONJ, PATCH_TYPE, COMPONENT, COMP_REL, ADDON_ID, ADDON_REL, SHORT_TEXT and TO_REL. These column names should be the same ones OCS_API_DEFINE_QUEUE writes, so the mapping is symmetric, and I want to confirm that before relying on it. I'm keeping the existing row walk rather than adding a second pass or a separate mapper, because the cursor state lives in the table and a second traversal would only repeat the positioning. An empty table is a worry: the do/while runs its body once even with no rows. That behaviour is unchanged, but it probably deserves a look.

For the test in SpamRequestHandlerTest, I build a JCO.Table, append one row, and set PATCH to SAPKB70011 and COMPONENT to SAP_BASIS. I then check that the first item from getGeneralPackageQueue returns those values from getPackageName and getCompId. That pins down that the data comes from the row, not only that the item exists.